The chat action content no longer builds because it still refers to a locale companion type and field on LocaleResources that are now gone. The same stale reference appears in many UI classes. The forward sheet's copy-link, send-to-agent and default forward labels should build again and resolve exactly as before.

Three branches in ChatActionContent each store LocaleResources.companion in a local of type LocaleResourcesCompanion right before a formatString call. Those branches are the copy-link row, the bot direct-message send label and the default forward label. The local is never read, and the text comes from locale.formatString with noArgs. The breakage is that the companion accessor and its type are no longer available, and other files name the field inconsistently as companion, Companion or COMPANION.

Deleting the locals would be the simplest fix. But reading a static field on LocaleResources probably forces that class to initialize at that point, and I don't want to move when that happens. So I keep a static read and type the local as Object, using LocaleResources.placeholderPattern, which is the field the other updated files read. Everything else stays as it is: the replace-group key, the non-short-circuit changed checks, and the sendLabel precedence (a bot row first, then a null sendLabel). The same swap has to be made in every other class that still uses the companion. Tests should check that a bot direct-message row gets forward.toAgent, that a null row with no sendLabel falls back to forward.action, that a sendLabel already set is kept, and that the copy-link row still shows forward.copyLink.